The application object returns RPC origins wrapped in literal quotation marks, so the origins cannot be compared or used as URLs. Its icon accessor also fails with an unrelated exception when the icon is missing or null, rather than with the intended "Icon is null" report. Both should behave correctly.

Today getRPCOrigins streams the rpc_origins array and maps each element with Object::toString. On a Gson JsonPrimitive that prints the JSON form, so an origin comes back with its surrounding quote characters. Mapping with JsonElement::getAsString returns the bare string instead, and that needs the JsonElement import. In getIcon, application.get("icon") returns null when the key is absent, which gives a NullPointerException. When the value is JSON null, calling getAsString on it throws. Either way the Verify.checkIfNull call never runs. I check has("icon") and isJsonNull first and pass null on, so Verify probably reports "Icon is null" as intended. TeamReg.getIcon has the same pattern and gets the same guard.

A test should build an ApplicationReg from a small parsed object such as {"rpc_origins":["https://a.example"]} and assert that getRPCOrigins equals a list holding only the unquoted origin.